The SMS invoice screen no longer builds against the project's updated shared code. The toast helper, the API factory, the HTTP response status accessor and the order product model have all changed, and this activity still uses the old forms. So the app cannot compile. Bring the screen in line with the current shared code. It must behave exactly as before: block edits after the server's max edit time, build each order line with the same values, fetch the invoice list, and show a server error for any status other than 200.

This activity still uses the old utilities. It shows the "You can't edit after $orderEditMaxTime" message through errorToast(mContext, ...). It gets its Retrofit service from ApiService.Factory_2. It checks the status with response.raw().code() == 200. It builds OrderProduct with named arguments such as productcode, orderQty, unitprice and itemNo. The rest of the project has moved on. errorToast and getAuthToken are now called as extensions on a Context (this.errorToast(...), this.getAuthToken()). Utility exposes isSyncShowing as a property. The okhttp response exposes code as a property, not a method. So each call here has to follow.

The OrderProduct call is the risky one. Its named parameters probably no longer match the model's constructor, so named arguments won't compile. I'll pass the values positionally instead: product code, name, quantity, unit price, VAT, the two empty strings for commodity and description, 0 for priceChange, pack size, item number, 0.0 promo discount, the two empty promo-code strings, then brandCode or "". Positional passing only works if the constructor declares its parameters in exactly that order. The four empty strings and the Int/Double slots won't cause a type error if two of them get swapped, so I need to check the declaration. The value handling stays the same: stripTrailingZeros, toInt for quantity, toDouble for price and VAT.

Moving smsInvoice from Factory_2 to Factory assumes that Factory serves the same endpoint, or that Factory_2 has been merged into it. I should check that the base URL and any auth interceptors still suit this call. A test should cover three things. Editing is refused when elapsedTime is zero or below. A 200 response with success == 1 fills the list, and any other status takes the error path. An order line built from sample data has the expected product code, an integer quantity, a plain-decimal unit price, and an itemNo one higher than the current count.